In the report fragment's adapter, the code that reads a test item's standard value uses throwaway names like `stmp0` and `stmp000`. The same names appear in two methods, one that shows the normal range and one that picks the chart unit. This makes the logic hard to follow and easy to misread when someone changes it. The locals should have names that say what they hold. How the standard is shown and how the chart unit is chosen must not change.

Two places read `data.get(groupPosition).getStandard()`. One fills `holder.normal`. It splits the string on commas and shows the first two parts on two lines, or the single part if there is only one. If the standard is null it shows "暂无数据". The other picks `danwei` for the `ChartView`. With a null standard it uses an empty array. With two parts the unit is the second part, and with one part it is the first. With any other count the unit stays null. Both places call the raw string `stmp0` and the split array `stmp000`, which says nothing about what they hold. I'll rename them to `standard` and `standardParts` in both methods so the two stay consistent. The nearby fragments get the same treatment: a shadowing `manageEntity` becomes `serviceUser`, `RingerMode` becomes `ringerMode`, and `good` becomes `item`.

This is only a rename, so every condition, split delimiter and branch stays exactly as it is. That includes the empty `length == 0` branch and the way three or more parts leave `danwei` null. Fixing those is a separate decision. The names are local to each method and do not shadow any field in these methods, as far as I can tell. A compile plus a quick check of one-part, two-part and null standards should confirm the behaviour is unchanged.